The row-erase listener clears the selection and focus bits in the event detail with a bare hex mask, `0x06`. Only a trailing comment explains it. The code should say which SWT flags it clears by name, so that readers can check it and it matches the rest of the package.

RowEraseListener handles the erase event and does `e.detail &= ~0x06`. That stops SWT from drawing its own selection and focus highlight for the row. After that it paints the row background in the owner's colours, using the event's GC and bounds. The only thing tying `0x06` to SWT.SELECTED | SWT.FOCUSED is the comment beside it. If the comment or the literal drifts, nothing catches it. Other classes in this package are moving from bare numbers like 16, 24 and the colour indices to named SWT constants, so this one should match.

I'll import org.eclipse.swt.SWT and write `~(SWT.SELECTED | SWT.FOCUSED)`. The parentheses matter: the complement has to apply to the whole OR, not just SELECTED. Once the names are in the code, the inline comment says nothing new and can go. The constants are compile-time ints, so the result should not change as long as they OR to 0x06, and that is what the old comment claims. A test should check that a row erase event which arrives marked selected and focused has both bits cleared, and that other detail bits stay as they were.